The pay screen's time line always reads "date begin-end" and leaves out which half-days the partner booked (morning, afternoon, evening). When the start or end time is empty, it shows a stray space or a dangling dash. The pay screen should describe the booking the same way the order list does, with the date, any booked half-days, and the hours only when they exist.

Right now PayActivity joins playerDateTime.getBeginDate(), a space, getBeginTime(), a dash and getEndTime() into textViewTime. It ignores the isMorning(), isAfternoon() and isNight() flags on PlayerDateTime. Empty begin or end times still add their separators, so a booking made only by half-day comes out as a date followed by " -". Going by the request, the order list already shows the half-day labels, so the pay screen is the odd one out. I will move the formatting into a small static method that takes a PlayerDateTime and returns the string. That keeps the callback short, and the method can be tested without an Activity.

The method starts from the begin date and appends " 上午", " 下午" and " 晚上" for each flag that is set, so several half-days can appear together. It adds the begin time only when TextUtils.isEmpty says it is not empty. It adds "-endTime" only when there is a begin time and the end time is also non-empty, so an end time never appears without a start. A null begin date is not guarded here and probably needs a look. A test should cover: flags only, with no trailing separators; all three flags in order; begin without end; and begin with end. TextUtils throws in plain JVM tests instead of running, so the test probably needs Robolectric or an instrumented run.